The recording action tests pick "the next broadcast" on a channel as any broadcast that starts after now. One starting within minutes can begin while the test runs, so the tests become flaky. They should pick a broadcast that cannot start during the run.

Right now `next(channel, episode)` asks `OrsTvProxy` for the next day of the channel's broadcasts. It returns the first one where `b.getStart() > now` and whose series id matches the episode flag. It then resolves that broadcast through `tv.getNextBroadcastInTime`. If that broadcast starts a few seconds or minutes after now, it can already be running by the time the test acts on it. The recording action offered then depends on timing, which is probably why results vary.

The simplest fix is to require a start at least ten minutes after now, using `now + 600_000L`. That is far more than a test run lasts, and the lookup still uses the same 24-hour window. Moving `now` forward once would be the alternative, but the margin keeps the intent in one comparison. `BackendStandInTest.nextOn` needs the same margin so the helpers agree.

One edge case: if no matching broadcast starts between ten minutes and a day from now, the loop falls through, as before. The doc comment should state the new rule. The test should check that the chosen broadcast's start stays in the future while the recording actions are exercised.